Composable content lambdas in this profile container slot are still built through a local ComposableLambdaFactory helper. Each module has its own copy of that helper under a different package. We want these lambdas created through the Compose runtime's own remembered composable-lambda API. This removes the scattered wrappers and keeps lambda identity and remembered state the same across recompositions.

Both branches of ProfileContainerSlot's invoke wrap a nested body in ComposableLambdaFactory.composableLambda(key, lambda, composer). One body is ProfileContainerBody, passed to SolleTixScreen. The other is OtpInputContent, passed to ContentColumn.render. The factory lives in a package named composelambda, and sibling classes import equivalents from compose, lambdas, composition and app.compose.lambda. I could consolidate those helpers into one shared factory. I would rather call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, which removes the indirection entirely. That signature also takes a tracked flag, which I pass as true, and a trailing changed mask, which I set to 54.

The integer keys (-1125486350 and -932837508) must stay exactly as they are. The composer matches remembered lambdas by these keys, so changing one would drop state. The outer call arguments also stay untouched: composer, 48, 1 for SolleTixScreen, and 48, 0 for ContentColumn.render. The same mechanical swap has to be made in ProfileContainerBody and the other sibling files that use these factories. After that, I should probably check whether the local factory classes have any callers left, and delete them if not. A test should confirm that both profile and OTP content render, and that their state survives a recomposition.